In ApprovalTest, two tests each contain their own copy of the same block. The block starts ApprovalWebsocket.connect for an approval id on a background thread and wraps any checked exception. One copy is in connectReturnsWhenTheServerEndsTheSession and the other is in the one-round helper. The duplication makes the tests harder to read and lets the copies drift apart. I want both tests to start the blocking connect the same way, through one shared piece of code, with no change in what either test checks.

Today both tests build a CompletableFuture with runAsync that calls ws.connect(Map.of("approval_id", ...)) and rethrows any exception as an IllegalStateException. The session test passes a hardcoded "PAYAP-4", and the round helper passes its id parameter. Apart from that the two blocks are identical. Each test then waits for isWebSocketRunning before it either calls TestServer.down() or has the server decide the approval. I will move the block into a private static helper that takes the websocket and the id and returns the future. Both call sites then become a single line.

I keep it static and parameterized by id because that id is the only thing that differs between the copies. The websocket comes from getInstance either way, but passing it in keeps each test's local handle obvious. I considered a shared field or a setup method. I reject it because the connect has to start only after the request has been made, and that ordering varies per test. The behaviour must stay exactly the same: the same async executor, the same exception wrapping so that a failure inside connect shows up through connect.get, and the same order of waiting, then tearing down or deciding. No new test is needed. The existing assertions, isWebSocketRunning becoming true and the future completing within the two-minute get, still pin down that connect blocks until the session ends and then returns.